TodayLotteryAdapter looks up its gradient start and end colors and its item layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which resource is meant. The references should use symbolic names so they stay correct and readable.

Right now the TodayLotteryAdapter constructor reads startColor and endColor through resources.getColor with raw integers. onCreateViewHolder inflates another raw integer. The values are only valid for one particular generated R class. Any change to resources can shift them, and the adapter would then pick up the wrong color or the wrong layout with no compile error. I'll swap them for R.color.spacetime_ff8c53, R.color.spacetime_ff3b90 and R.layout.item_lottery_today. These are the names the numbers correspond to. Symbolic references let the compiler check them, so it's better than leaving the literals or adding comments next to them.

Behavior should stay the same. The gradient still runs from the orange start color to the pink end color, and the inflate call keeps parent and attachToRoot false. The neighboring adapters and DetailActivity get the same cleanup, some using fully qualified com.dornelin.spacetime.R names. Here I use plain R, so I need to confirm this file imports the app's R and not a library's. A quick smoke test should check that the list inflates and the colors render as before.